The JS bridge handler that forwards web-page payment reports still calls the old payment-logging helper object with its old argument names. The pay logging entry point and the log record format are being reworked. The handler needs to keep compiling against the new API and keep forwarding web "pay_success_ratio" reports with the same step, event type, source, product and channel data.

Today PayLogReportHandler parses a BizLogInfo and acts only when pointCode is "pay_success_ratio". It takes gmiddlePointInfoDTO into gInfo and the pointActionCode into pointCode, returning early if either is null. It then reads the event type, source, product id and bizChannel back through bizLogInfo.gmiddlePointInfoDTO again instead of through gInfo. It maps the channel ("google" becomes "googlePay", "wx" becomes "tahcew", anything else becomes "yapila"; the meaning of the last two values is unclear) and calls PayLogHelper.logPayEvent with the extras in a named argument called extras. Payment logging is moving to a top-level logPayEvent whose extras parameter is named ext, so the import and the call both have to change, or the build breaks.

I'll import and call logPayEvent directly and pass the map as ext. While I'm here I'll read every field from gInfo, because it is already null-checked and the repeated chain is redundant. I'll leave the channel mapping and the early returns as they are. The other PayLogHelper callers probably need the same move; I still need to check them. A test should confirm that a pay_success_ratio report with a null DTO or a null action code logs nothing. It should also check that "google", "wx" and other channels map correctly, and that product and channel end up in the ext map.